In ProxyDispatcher's request and response handling, some locals have meaningless numbered names. The JSON writer is called writer2, and the possibly gunzipped response body is called inputStream2. This makes the code hard to read and review. The locals should get names that say what they hold, and the behavior should stay exactly the same.

On the send path, ProxyDispatcher wraps a gzip output stream in an OutputStreamWriter. It builds a ge.f_2 from that writer and the four fields of the backend's ge.e_2 config, writes the payload, calls g(), and flushes its b field. That object is the JSON writer, so I'll call it jsonWriter. On a 200 response, the code checks the Content-Encoding header. If it equals "gzip", it wraps the connection stream in a GZIPInputStream; otherwise it uses the raw stream. It then parses through ja.m_2 into a c2.f_2 result. That chosen stream is really the response body, so responseStream fits. In both places the old name also sits next to a similarly named local (writer, inputStream), which invites mixing the two up.

This is a pure rename inside the two method bodies. Each identifier is local, so nothing outside the file depends on it. I need to update every use: the e/g/b calls on the writer, and both the use block and the InputStreamReader construction for the stream. No test should change. The existing request and response behavior, including the gzip and non-gzip branches, should pass as before.